The Dagger inject adapter for DestinationPageView does not compile as it stands. It extends and stores fields of a binding type imported from a placeholder package called `unnamed`. That type is not Dagger's runtime binding class, and the linker cannot hand one back. The adapter also imports PermissionDatasource from that same placeholder package and not from its real home in the domain permissions package. The adapter should build against Dagger's own runtime types and the real datasource type. The binding keys and behaviour it has today must stay as they are, so that page-view tracking keeps working.

At present the adapter extends `InjectBinding<DestinationPageView>` and holds four fields typed as `InjectBinding<...>`: the application Context, NavigationHistoryTrackingBehavior, PermissionDatasource, and the members binding for BasePageViewTrackingEvent. In `attach`, each `linker.requestBinding(...)` result is cast to `InjectBinding<...>`. Both `InjectBinding` and `PermissionDatasource` come from a package named `unnamed`. Why that package exists is unclear, but it is not where either type really lives. The key strings already name `com.evsavel.app.domain.permissions.PermissionDatasource`, so the import disagrees with the key the adapter asks for.

The underlying problem is that the Linker works in `dagger.internal.Binding`. `requestBinding` hands back that type, and an adapter has to extend it before Dagger can register and link it. A parallel binding hierarchy cannot plug into the graph. So I'm replacing `InjectBinding` everywhere with `dagger.internal.Binding`: the superclass, all four field declarations, and all four casts. I'm also pointing the PermissionDatasource import at the domain permissions package so it matches the key.

I could instead keep `InjectBinding` and make it an alias or subclass of `Binding`. That would keep these adapters' source untouched, but the casts from `requestBinding` would still be unchecked downcasts to a type the linker never creates, and they would fail at runtime. Using Dagger's type directly is the only option that lines up with what the linker returns. The sibling adapters for AwardsPageView, EditProfilePageView, GetRecommendations and DiscoverBehaviorRendererImpl are getting the same substitution, so all the adapters stay consistent. Some of those still import other types from `unnamed`, such as DeviceInfoProvider, ToolbarBehaviorRenderer and EditProfilePageView, and those probably need their own follow-up. In this file, both `unnamed` imports go away.

Nothing about the keys changes. The Context request keeps the `@javax.inject.Named(value=ApplicationContext)` qualifier, so an unqualified Context still won't satisfy it. The superclass members request keeps its `false, true` arguments, so a base class with no injected fields is tolerated and isn't flagged as unused. The constructor's unscoped registration is untouched. The rest of the class, meaning `getDependencies`, `get` and `injectMembers`, probably already just calls `get()` and `injectMembers()` on these fields. Those methods exist on `Binding`, but I still need to check that their signatures match and that no `InjectBinding`-specific method is being called.

A test should build an object graph with a module that supplies the named ApplicationContext, NavigationHistoryTrackingBehavior and PermissionDatasource. It should then check that `DestinationPageView` resolves and that each `get()` returns a new instance. A second check should confirm that the graph fails to link when only an unqualified Context is bound. That pins down the qualifier behaviour across the type swap.